On the registration screen, a logged-in employee always gets an employee code request, even when the number typed is too short to be an employee number. Short input should not be treated as an employee number; only input of at least 11 characters should be.

Today isEmpoye starts true only for a 12-character mob ending in "@". It is then forced to true whenever AccountInfo reports the user as logged in and as an employee, whatever mob holds. The employee branch cuts mob down to its 11-character mobile part. For a logged-in employee who types fewer than 11 characters, that cut probably fails or sends a malformed number. I still need to check exactly how the trimming below is written.

The smallest fix is to keep the logged-in-employee override but require mob.length()>=11. An exact 11-character mobile then still becomes an employee request, and the 12-character "@" form still works on its own. I am not changing what happens for users who are not logged in or not employees, and I am not touching the trimming itself. Tests should cover a logged-in employee with 10, 11 and 12 characters, and a non-employee with the "@" form.